The socket adapters in net.ralmero.platform (Conscrypt, BouncyCastle and Android) still import the project's own `http.Protocol` and its `platform.*Support` helpers. They should instead build against OkHttp's own protocol type and platform helpers. Adapter behaviour must stay the same, so they keep working with OkHttp's protocol lists and availability checks without a second, parallel platform layer.

Right now `ConscryptSocketAdapter` takes `Protocol` from `http`. It decides availability through `ConscryptSupport.isSupported`, both in `isAvailable()` and in the factory's `isSupported(socket)`. It also computes ALPN names through `PlatformSupport.support.alpnProtocolNames(protocols)`. The BouncyCastle and Android adapters follow the same pattern with `BouncyCastleSupport` and `PlatformSupport.support.isAndroid()`. I want all three to point at `okhttp3.Protocol` and `okhttp3.internal.platform`. That means `ConscryptPlatform.isSupported`, `BouncyCastlePlatform.isSupported`, `Platform.isAndroid`, and the `Platform.alpnProtocolNames` function called on the companion. The ALPN helper becomes a static-style call rather than a call through a `support` instance. `isAndroid` is probably a property on OkHttp's side, so no parentheses.

The logic does not change. The short-circuit `isSupported && Conscrypt.isConscrypt(socket)` stays in place, so Conscrypt classes are still never touched when the provider is missing. Session tickets and `setApplicationProtocols` are still applied only to Conscrypt sockets. Other files that import `http.Protocol` or the old `platform` helpers probably need the same switch, and the `SocketAdapter` interface's signature must accept `okhttp3.Protocol`. That still needs a look.

A test should check a few things:
- `isAvailable()` on a JVM without Conscrypt or BouncyCastle returns false without throwing.
- The factories reject plain JDK sockets.
- `configureTlsExtensions` sets the expected ALPN list on a Conscrypt socket when Conscrypt is present.